Text labels still talk to the old font object, whose width, height and path accessors go away now that game fonts are standard BMFont files loaded through libGDX. Labels must keep wrapping, aligning and swapping fonts on a language change exactly as they do today, including the small on/off variants. Otherwise menus and credits break or mis-position text as soon as fonts are loaded the new way.

TextLabel uses the font in four places. Word wrapping measures the current line plus " " plus the next token, scaled, against the label width. Horizontal centre and right alignment subtract the measured line width times fontScale and scale. Bottom vertical alignment subtracts font.getHeight(). On a language change, onLanguageChanged checks whether fontPath contains "smallON" or "smallOFF" to decide on loadSmall. It then calls Localization.loadFont with atlasPath and fontPath. None of those members exist on the new font class. That class has getStringWidth, getLineHeight, a folder `path` and a file `name`.

The mapping is mostly one to one. getStringWidth measures at scale 1. drawString resets the libGDX font's scale to 1 after every draw, so multiplying by our own scale factors stays correct even after scaled drawing. getLineHeight replaces getHeight for bottom alignment. That value is the BMFont line height, which may differ a little from what getHeight gave, so bottom-aligned labels probably deserve a visual check. For the small-font test I can check `name` rather than the full path. A font like chinese_smallON is built with the name "smallON", so the contains check still matches. The loadFont call becomes font.path and font.name. Localization rebuilds the file as path plus name, so I still need to confirm its loadFont parameters take them in that order.

Tests should pin down three things. First, path plus name reloads the same font. Second, a missing font throws an IOException. Third, measured width grows with text and is unchanged after scaled drawing.